Sharing a payment receipt image from the transfer acknowledgement screen can silently fail. If the image cannot be written, the error is only printed to stderr and the share sheet still opens with a broken or empty image. The user should be told that the receipt could not be shared, and no share should be attempted in that case.

Right now the share method inserts a MediaStore entry, opens an output stream on the returned uri, compresses the bitmap as JPEG at quality 100, and closes the stream by hand. Any exception is caught and printed with System.err. Execution then falls through to putting the uri into EXTRA_STREAM and launching the share. The return value of bitmap.compress is ignored, so a failed encode looks like success. An exception thrown before close() also leaks the stream. If insert returns null, openOutputStream fails too, and we still go on to share a null uri.

I'll move to try-with-resources so the stream always closes. I'll treat a false result from compress as an IOException, which sends it down the same catch path as other failures. In that catch I'll show a short Toast, "Could not share the receipt", and return before the intent is filled in. A test should check that a failing compress or a null uri shows the toast and starts no share intent.